The composable lambda wrappers, ActionContentLambda among them, still unbox the incoming changed argument and then throw the value away. The parameter names param1 and param2 and the local name i hide what they hold. The wrappers should read clearly and should not do pointless work on an argument they ignore, while keeping the same calls and flags.

Today ActionContentLambda.invoke casts param1 to Composer. It casts param2 to Integer, calls intValue, and discards the result. It then ORs bit 0 into changedFlags, passes that through Compose.updateChangedFlags into a local named i, and forwards everything to ActionContent.invoke along with defaultsFlags, which is passed on unchanged. The unboxing does nothing useful. Its only side effects are a ClassCastException if the second argument is not an Integer, or a NullPointerException if it is null, and nothing relies on that. I'll drop the unboxing. I'll rename the parameters to composerObject and changedObject and rename i to flags, so the code matches its comments.

The same dead unboxing appears in the sibling renderers, SettingsRowComposable, ScreenWrapper, TransitionSpecFactory and StaffListContentLambda, so I'm removing it there as well. Comments that describe the value as "read" or "unboxed" need rewording. StaffListContentLambda still has a comment saying the argument is cast to Number, and that probably needs a look. A test should check that the forwarded flags stay the same: stored 4 becomes 5 before updateChangedFlags, 5 stays 5, and defaultsFlags is untouched.